On a TV, the search screen can only be used by typing with the remote's on-screen keyboard, which is slow and awkward. Viewers should be able to search by voice: tap a "Buscar por voz" button, speak in Brazilian Portuguese, and have what they said become the search text, with the matching results shown. The button should appear only when the device has a speech recogniser. If the viewer cancels or nothing is heard, the current search should stay as it was.

Today HomeContent sends the "search" route to SearchScreen on every device. SearchResults already exists with its own field for "Buscar filmes, séries e canais" and shows results for whatever sits in its query state, but nothing routes there. On a tablet or TV I want "search" to open SearchResults, so I branch on `tablet`, and I give SearchResults a voice button at the top of its column, ahead of the field.

The button starts Android's RecognizerIntent.ACTION_RECOGNIZE_SPEECH with a free-form language model, the "pt-BR" language and a short prompt. It runs through rememberLauncherForActivityResult with StartActivityForResult. When the result comes back, I take the first entry of EXTRA_RESULTS and write it into the same query MutableState the field uses. That way the field shows the spoken text and results recompute the normal way, with no second search path to keep in sync. A missing data intent or an empty list leaves the query alone, which also covers cancellation.

I build the intent once with c.cache. I check resolveActivity against the context's package manager once too, and hide the button when nothing handles the intent, because launching it on such a device would fail. Caching that check means a recogniser installed while the screen is open probably won't be noticed until it is rebuilt, and I accept that.

The test runs under the "television" qualifier. It registers a fake recogniser activity with a matching intent filter in the shadow package manager, signs in on TV, and opens Buscar. It then checks that "Buscar por voz" appears and that tapping it starts an activity for result with the speech action and "pt-BR". Finally it feeds back two results and asserts that the first one, "mare alta", becomes the field's value and finds "Maré Alta", which also confirms the search ignores accents.